Our getFileFromUri helper hands all its work to another Intrinsics class in a separate package, so the Java side depends on that helper for something simple. It should work on its own. A "file" URI should map straight to its path. A content URI should be copied into the app cache under its display name, so callers always get a readable File.

At present getFileFromUri does nothing itself. It forwards to kotlin_intrinsics.Intrinsics.getFileFromUri, so its behaviour lives entirely in that other class. I'll write the logic here. When the scheme is "file" and the path is not null, I return a File built on that path with no copying. Any other URI I look up through the ContentResolver, asking for OpenableColumns.DISPLAY_NAME. If that name is missing or empty, I fall back to "file_" plus the current time. I wrap the name in new File(name).getName() so that a display name containing path separators cannot place the copy outside getCacheDir().

I copy with kotlin.io.ByteStreamsKt.copyTo using an 8192-byte buffer, which avoids writing my own loop. openInputStream can return null, so I throw FileNotFoundException in that case. IOException gets wrapped in UncheckedIOException because the method signature declares no checked exceptions. I still need to confirm whether other callers rely on the old delegate. Tests should cover four cases: a file URI is returned unchanged, a content URI is copied into the cache under its display name, an empty name falls back to "file_", and a separator inside the name is stripped.